The cell renderer that draws rows for the department, country, state, city, transaction, amount and plain-string pickers keeps its single text component in a field named `list`. It is a Label, not a list, so the name misleads anyone reading or changing the renderer. People see `this.list.setText(...)` and assume a list component is being filled, which makes the rendering code harder to follow and to change safely. The field should have a name that says it holds the row's text label. Rendering and `getText()` must behave exactly as they do now.

The renderer's constructor builds a Container with a FlowLayout, creates a Label with the comment font, sets the label's selected background to white, and adds it to the panel. In the cell-rendering method, an instanceof chain picks the display string for DepartmentItem, CountryItem, StateItem, CityItem, TransactionItem, StringPair (second element) or String, and writes it into that Label. `getText()` returns the Label's text. Throughout, the Label is reached through a private field called `list`. That name is the only problem. The class is itself a CellRenderer that a list probably uses, so `list` reads as though it points at the owning list rather than the label inside the cell.

The fix is a straight rename to `textLabel`, applied to the declaration, the constructor, every branch of the instanceof chain, and `getText()`. I considered dropping the field and reading the text back from the panel's child component, but that adds indirection for no gain. Extracting the branch logic into a helper is a separate concern, and a pure rename keeps this change easy to review. The field is private, so nothing outside the class can refer to it by name. Other classes call only `getText()` and the renderer method, whose signatures stay the same. Any other renderers with the same naming are probably worth a look separately.

Behaviour must not change. The same font, the same white selected background, the same compound border on the screen itself, and the same `System.out.println` for StringPair amounts all stay. A value that matches none of the types still leaves the previous text in place. A test should render one value of each supported type and check that `getText()` returns the expected name, then render an unsupported value and confirm the earlier text is kept.